The week view of our calendar screen refers to the calendar library's day type as `c_2` and reads it through single-letter calls such as `s()`, `r()`, `g()` and `b()`. Nobody can tell at a glance what these mean, which makes the highlighting rules for today, the selected day and other-month days hard to review or change. The week view should use the library's `com.haibin.calendarview.Calendar` type and its named accessors, consistently with the month and year views. What users see must not change at all.

Today `SimpleWeekView` overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` with a `c_2` parameter. It picks a text paint in `getTargetTextPaint`. When `s()` holds and the owner listener's `sameWithCurrentMonth(g())` agrees, it uses the current-day paint if `r()` holds, then the selected paint, then the current-month paint. Otherwise it uses the other-month paint. `onDrawText` draws the white today circle under the same three-part condition, then draws `b()` as the day number. `onDrawScheme` returns early when `g()` is not the owner's current month. Why these names are so terse is unclear, and that is exactly the problem: the rules are correct but unreadable.

The fix is to switch to the library's `Calendar` type, which the base `WeekView` overrides should accept, and map each call to its named accessor: `s()` to `isCurrentMonth()`, `r()` to `isCurrentDay()`, `g()` to `getMonth()` and `b()` to `getDay()`. I could instead wrap the cryptic calls in local helper methods with readable names. That would keep `c_2` in every override signature, though, and leave the month, week and year views inconsistent. Since the sibling views are moving to the same type, the week view has to move with them or the overrides stop matching.

Correctness hinges on keeping every condition exactly as it is, with only the names changing. The week view deliberately adds the `sameWithCurrentMonth` check on top of `isCurrentMonth()`. A week row can span two months, and cells outside the owner's month must get the other-month paint and no today circle. That extra check must survive the rename.

Other things need care too. `mICalendarOwnerListener.isUserSelect(calendar)` receives the day object, so its parameter type probably has to change to the new type as well. I need to confirm that this file does not import `java.util.Calendar`. If it did, the simple import would clash, and like `OASetMonthView` I would have to fully qualify the library type.

A rendering test should pin down four things:
- Today inside the owner's month gets the circle and the current-day paint.
- A same-day cell in a week row belonging to another month gets neither.
- A selected non-today cell gets the selected paint.
- The scheme is skipped when the month differs.